GameController has a method named drawChoiceMenu that does not draw a choice menu. It draws a rounded box with the dialog text box's current page inside it. The misleading name sends readers looking in the wrong place. Rename it to describe what it actually renders, and keep its behaviour exactly the same.

The method fills a rounded box 216 wide in colour 0xf8ffaa. Its vertical position comes from dialogTextBox.pageLines and TextBox.getLineHeight. It then draws dialogTextBox, centred at x 120 when count is at most 1 and left-aligned at x 20 otherwise. Nothing in it offers options or tracks a selection. It is a paged text panel, so drawChoiceMenu is wrong, and drawTextPage matches what it does. I am only renaming, not touching the body, because the drawing logic is fine. The name is the only problem.

The caller in GameLogic's draw switch, case 2, has to switch to the new name in the same change, or it will not compile. I'll also search the rest of the project for any other callers of drawChoiceMenu. No new test is needed beyond confirming the build passes and that state 2 still renders the same box and text.